The two flag arrays in Config are named check1 and check2, which says nothing about what they hold. Anyone reading the briefing, news or settings code has to look up which array holds the briefing items and which holds the news categories. They should have descriptive names, and users' saved choices must keep working after the rename.

Config holds two boolean arrays. check1 has six entries, one for each briefing item; MainFragment reads it to decide which Info items to speak after the greeting. check2 has seven entries, one for each news category; InfoNews reads it and maps each index to a topic letter. The names are numeric leftovers, and the comments in MainFragment, InfoNews and both settings fragments have to explain them again each time. I'll rename them checkInfo and checkNews. The fields are package-private, so every reader needs updating: MainFragment, InfoNews, Settings2Fragment, Settings3Fragment, the tests, and the doc comments that mention the old names.

The one trap is persistence. Config.save and Config.load write the flags under the preference keys "check_1_" and "check_2_" plus the index. If I rename those keys, every existing user silently falls back to the defaults: all info items on, and news indexes below 3 on. So the keys stay as they are and only the Java identifiers change. The CheckBox arrays in the settings fragments get matching names so the box order still clearly mirrors the flag order. ScegliSvegliaFragment has a check1 CheckBox array too; I'll rename it for consistency, though its use probably needs a look. The existing tests need only the new field names. They should still check that the briefing speaks only the flagged items and that InfoNews respects the category flags.